The application class's startup path is nearly unreadable. Sentry setup, app-start timing, date/time rules registration and Firebase startup are all written against unclear short names, so nobody can tell what each step does or safely change it. The class should read in terms of the libraries' own public APIs and keep exactly today's behaviour and order. That includes one-time rules registration, a fatal log and abort when SDK init fails, and a session breadcrumb plus session start when needed. Dependency injection should also come from the app's Hilt-generated base, and the preferences dependency should be the session preferences.

Today onCreate first touches a static on b_2. It then reads a span from b_2.c().d and, if its field o is still zero, stamps it with the current uptime and calls r_2.k(). After super.onCreate it takes the lock on N_2's class and calls I0_2.d(v0_2(), f(logger, this, configCallback)). Next it fetches a hub and, if auto session tracking is on and r_2.k() is true, runs a CallbackDispatcher over the scope. When the AtomicBoolean it passes in stays false, it builds a d_2 with cryptic field writes, adds it and calls hub.A(). None of these names explain themselves. From the log text ("Fatal error during SentryAndroid.init(...)") and the Y0_2.FATAL/INFO constants, this is clearly Sentry's Android init and app-start metrics, so I can write it with AppStartMetrics, SentryAndroid.init, Sentry.getCurrentHub, Breadcrumb and SentryLevel.

The r_2.k() call appears in two roles. Inside the span block it sits where AppStartMetrics registers the application foreground check. In the session condition it acts as a boolean foreground test. I am mapping the first to registerApplicationForegroundCheck(this) and the second to ContextUtils.isForegroundImportance(). That split still needs a look to confirm both readings. The bare N_2.b statement seems only to load the class. Taking the lock on SentryAndroid::class.java already references that class, so I drop the statement. The breadcrumb keeps type "session", data state = "session.start", category "app.lifecycle" and level INFO. The four reflection catch blocks keep their fatal log and RuntimeException rethrow, so startup still aborts rather than running without the SDK. ConfigCallback kind 9 keeps auto session tracking on, which the session branch depends on.

The rules block is the biggest piece. It uses a once-only AtomicBoolean and throws if E6.j_2.a reports the rules are already initialized. It then CAS-loops the initializer into an empty slot and throws "Initializer was already set…" if another value won. That is AndroidThreeTen's init logic inlined, so one AndroidThreeTen.init(this) call replaces it. I will keep the comment noting that the call is once-only and that registering over an earlier initializer throws IllegalStateException. Likewise o1.f.e(this) sits where Firebase starts, so it becomes FirebaseApp.initializeApp(this). The final b_2.d(this) becomes AppStartMetrics.onApplicationPostCreate(this).

I could keep extending Application and inject by hand, but @HiltAndroidApp expects the class to extend its generated base. The new Hilt_SelvinorApplication builds AppComponent lazily and injects in its onCreate before calling super. Because of that, the existing comment about injected fields being usable only after super.onCreate stays true. The injected field changes type to SessionPrefs. AppComponent exposes that binding through sessionPrefsProvider and implements the application injector. The imports for PrefsWriter and SessionPrefs move to the app packages.

Other files have to follow. AppComponent moves to Dagger's Provider, DoubleCheck and SingleCheck and to Hilt's entry-point interfaces. BaseInjectActivity moves to ActivityComponentManager and SavedStateHandleHolder. ConfigCallback becomes a real Sentry.OptionsConfiguration<SentryAndroidOptions>. Other references to the old preferences type probably also need updating, and I will check that.

Tests should pin down several things. The startup order stays Sentry, Native, ThreeTen, Firebase, ValbeLor, the lifecycle observer, then post-create metrics. The app-start span is stamped only when it has not started. Calling onCreate twice does not re-register the rules initializer or throw. When tracking is on, the app is in the foreground and the scope callback leaves the flag false, exactly one session breadcrumb with the listed fields is added and a session starts. A reflection failure during init is logged at FATAL and rethrown wrapped. Finally, sharedPreferencesManager must be set once super.onCreate returns.